When a WeChat payment fails, the user ends up on a payment-order screen that has lost the order's amount, so the point field is blank and they cannot see what they were paying. The failed order should come back showing the amount it had before the payment attempt. Otherwise the user has to start the order again from scratch.

Today PayOrderActivity sends the WeChat PayReq and then calls finish(), because WXPayEntryActivity starts a fresh PayOrderActivity on failure. That fresh instance reads the "point" extra in onCreate, but the intent from WXPayEntryActivity probably carries none. The existing comment says so ("null when reopened by WXPayEntryActivity"), so the amount comes back empty. Passing the amount through WXPayEntryActivity is awkward, because the WeChat callback does not naturally carry our order data. Keeping the original screen alive is simpler. So I stop finishing it when pay is tapped and make PayOrderActivity singleTask in the manifest. WXPayEntryActivity's existing start on failure then brings the open order to the front instead of building a new one, and the amount it already shows stays. The stale comments in onCreate and the click handler go, replaced by one note that the screen stays open on purpose.

The existing pay test asserted isFinishing() after the click, so it flips to assertFalse. A new test should open an order with point "12", tap pay, and check the activity is not finishing. It should then follow WXPayEntryActivity's next intent back to PayOrderActivity. It should assert that the manifest launch mode is LAUNCH_SINGLE_TASK, since Robolectric does not honour task reuse itself, and that the original instance still shows "12".